The My Day streams code no longer compiles. `MyDayTask` now exposes whether a task is active as a function instead of a property, and the two places that check activeness still read it as a property. Those call sites need updating so the module builds again and active-task filtering keeps working as before.

`MyDayStreams` uses a task's activeness in two places. `eventsTasksCombiner` filters the incoming task list down to active tasks to compute `taskCount`, and the update path appends a task that is not already in `tasks` only if it is active. Both read `isActive` as a property. Since `MyDayTask` now declares it as a function, probably because activeness depends on more than one stored field, these property reads no longer resolve. The fix is to call `isActive()` at both sites. The alternative would be to add a property wrapper back on `MyDayTask`, but that would duplicate the API.

The behaviour should not change. An existing task found by index is still replaced whether or not it is active. Unknown inactive tasks are still dropped, and inactive ones may remain in the list even though they are not counted. Other callers of `isActive` elsewhere probably need the same update and still need a look. A test should check that `taskCount` counts only active tasks, and that an unknown inactive task is never added.